Our list adapters pass row views to the GlidLoad image helpers through explicit ImageView casts, and each file imports ImageView only for those casts. The casts are noise repeated across many adapters. Drop them, along with the now-unused imports, and keep image loading behaving exactly as it does now.

In SelectorPeopleAdapter.convert, the avatar is loaded with GlidLoad.CircleImage, and the target is (ImageView) helper.getView(R.id.im_pic). That cast is the file's only use of the android.widget.ImageView import. The other adapters follow the same pattern with GlidLoad.SetImagView. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. I still need to confirm that against the library version in use, because without a generic getView the call won't compile. I'm leaving the GlidLoad signatures alone rather than widening them to View, so the helpers stay strongly typed.

I'll remove the cast and the ImageView import in every adapter that does this. MoreAffairsAdapter has a comment that says the view is "cast", which needs rewording. CollectAdapter keeps its import for now, and I should check whether it still uses ImageView elsewhere. Behaviour doesn't change, so compiling the project is the real check. An optional adapter test could confirm that im_pic still receives the circle-cropped load.